When a new pane is shown, the save prompt only covers the pane being shown, not the panes already on the parent. So when another pane on the parent has unsaved state, the user is never asked about it and those edits can be lost. Every pane on the parent with unsaved changes should get its save prompt, and cancelling any one of them should stop the switch.

Today, when `ignoreUnsavedChangesCheck` is false and `isSaveRequired()` is true, the show calls `updateGUIStateChanges(true)` on the current pane only. The comment above says any pane on the parent with unsaved state should trigger the prompt. `isSaveRequired()` probably already reports dirty state across the parent, yet only this pane is asked to save. The dirty pane that is about to be replaced, whose edits are the ones at risk, gets no prompt.

I'll keep the outer `isSaveRequired()` gate and walk `pnlParent.getComponents()`. For each component that is a `CCPane` whose `getStateControler().isSaveRequired()` is true, I call that pane's `updateGUIStateChanges(true)`. The loop stops as soon as `success` turns false, so a cancel aborts the show and leaves the current panes in place, as the comment requires. Non-`CCPane` children are skipped. A test should place two dirty panes on a parent, cancel the first prompt, and confirm the second is never asked and no panes are removed.